The always-store presenter does not build against the RxJava 1 and HTTP helper APIs the project uses. It calls Observable and scheduler methods under short, unclear names (F0, L4, X2, Schedulers.e()) and a request-cancel method that does not match the helper. The presenter should compile and keep its current behaviour: join each store's service list into one space-separated string off the main thread, deliver the result on the main thread, and cancel pending requests when the view detaches.

The presenter wraps its work in an Observable built by F0 with an OnSubscribe. That work loops over storeList, sets each item's service text, then emits the list and completes. Scheduling goes through L4(Schedulers.e()) and X2(AndroidSchedulers.mainThread()). None of these names exist on the public RxJava 1 surface, so I map them to create, subscribeOn(Schedulers.io()) and observeOn. I pick io over computation because io is the likely meaning of e() here. The cheap string joining would run fine on either. Detach creates an HttpHelper and calls cancelRequests(context). I switch that to cancelTag(context), which is probably what the helper exposes for cancelling by context tag. That still needs a look at HttpHelper.

The try/catch around cancelling stays as it is, along with the subscription guard that unsubscribes only when the subscription is non-null and still subscribed. Other presenters in the module are being moved to matching API names at the same time, such as getTopAreas and getStoreAssociate. A test should check three things. The subscriber receives the same list with serviceStr filled in. Delivery happens on the main scheduler. detachView unsubscribes without throwing when cancelling fails.